The list-waiting helpers for Robolectric tests sit in the production data package, com.welleto.promotion.v2.data, even though only tests use them. Tests that must wait for a set row count also do the wait and layout by hand. Shared test helpers should live with the other test utilities, and one call should wait for a given count.

Today each list test imports Lists from v2.data and calls Lists.filled(activity, id) to get a populated RecyclerView, and most then call Lists.row(list, viewId, text) to find a row by its text. The sys-message comment test needs three items. After filled, it calls TestServer.await on getItemCount() == 3 and then list.layout(0, 0, 1080, 1920) itself, so that detail leaks into the test. I am moving the helper into the test root package beside SignedIn and TestServer, under a name that reads as "what's shown". I am adding an overload of filled that takes an expected count, so the await and layout happen inside it.

Every test that uses Lists has to switch its import and its calls. That covers the message, recommend, user, system-message, contribute, sys-message, joined-circle and chat-list tests, and probably others too. I still need to check that nothing else references the old class before I delete it. The tests themselves pin the behaviour down: each row lookup must still find its text, and the three-item case must still open the comment detail.